When saving converted audio, the output file gets the source URL's extension instead of the chosen target format. For example, converting to another format still produces a file named with the source's extension. The saved file's name and the duplicate-name check should use the target format's extension.

In SaveAudioDialog, the output name is built by stripping illegal characters, adding the app prefix via FileNameUtils.buildFileName with R.string.audio_converter, and then appending an extension taken from FileNameUtils.getExtension(url). That is the source file's extension, so a conversion into a different format is saved under the wrong suffix. The clash loop then checks for existing files under that same wrong extension. It appends " (n)" and gives up at 1000, so it can miss a real collision or invent a false one.

The view model already holds the target extension in its extension field, and I take the suffix from there instead of re-deriving it from the URL. I still need to check whether that value includes the leading dot, since it is concatenated directly. The clash-check comment also needs rewording to say it uses the target extension. A test should convert a source to a different format and assert that the saved name ends with the target extension. It should also assert that an existing target-extension file triggers the " (1)" suffix.